Reading the custom base fields in the converter is duplicated: the input base and the view base each have their own copy of the same parse-and-fallback logic, and the final conversion parses the view base text a third time instead of using the value already checked. I want one shared way to read a typed base, with non-numeric input still treated as out of range, so the rules stay consistent and are easier to maintain.

In convertInvocation, when BaseXRadBut is selected, the code wraps Integer.parseInt(BaseXTxtFld.getText()) in a try/catch and falls back to 37 on NumberFormatException so that anything non-numeric fails the later "outside 2 to 36" check. The same block, with the same comment, is repeated for BaseXViewTxtFld into viewBase. Then, when the results are written out, BaseXConvertedTxtFld is filled using Integer.parseInt(BaseXViewTxtFld.getText()) again rather than viewBase. Since viewBase has already passed the range check by then, the re-parse is redundant, and it is a third spot that would have to stay in step if the parsing rules ever change.

I'll pull the parse-with-fallback into a small private helper that takes a JTextField and returns 37 for non-numeric text, and call it for both fields. The sentinel stays 37 so the existing range checks (base > 36 || base < 2) behave exactly as before; I'm not folding the range check into the helper, because the two callers react to errors differently and I'd rather leave that handling alone. The final setText uses viewBase directly, which is probably in scope since it's declared in the same method, but I'll confirm the write happens inside that scope. Tests should pin down that empty, non-numeric, 1, 37 and a valid base like 36 give the same errors or output as today for both fields.